The echo-cancellation setting in the audio code is named as if it were an on/off flag (`aecEnabled`, and a parameter `isAECEnable1`), but it actually holds a mode. A value of 0 turns AEC on with one echo delay, 1 turns it on with another, and any other value leaves it off. Anyone reading the code is likely to assume 0 means "off". The names in the audio engine and audio pipeline classes should describe what the value really is. Echo-cancellation behaviour and existing saved settings must stay exactly as they are.

In the audio engine, the field `aecEnabled` is loaded from the "isAECEnable1" preference, with a default of 0, and passed to `applyEchoCancel`. When `running` is true, that method first disables AEC, then branches on the value. For 0 it sets `echoDelayMs` to 100 and enables AEC. For 1 it sets 60 ms, with a Xiaomi check that also uses 60. The method's own comment says any other value leaves AEC off with 50 ms. So "enabled" reads backwards: 0, the value that looks like "off", is one of the values that switch cancellation on. The parameter name `isAECEnable1` adds to the confusion. The audio pipeline class has the same field and the same loading code, feeding `configureAec`.

I am renaming the field to `aecMode` in both classes, and renaming the `applyEchoCancel` parameter to match. I considered changing the stored values to a real boolean, but three branches cannot fit in a boolean, so a name change is the honest fix. The parameter will shadow the field inside `applyEchoCancel`. That is harmless because the method only reads the argument it was given, but I should check that nothing there expects the field. The preference key "isAECEnable1" must stay as it is, or users' saved settings would stop loading. The reset paths that set the value back to 1 also need the new name.

Nothing should change at runtime. A test should confirm three things while running: mode 0 gives a 100 ms delay with AEC enabled, mode 1 gives 60 ms, and other values leave AEC off. When not running, it should confirm nothing is applied. Other callers of these names in the project still need a look.